LoadableBehavior no longer compiles: it still calls the old Behavior.BehaviorTags helper and the Scene methods addTransitionListener/removeTransitionListener. The code needs to follow the current Behavior tag helper and Scene listener API so the project builds again.

LoadableBehavior tags its parent view with itself through Behavior.BehaviorTags.setBehaviorTag(this, parent, mId). When it attaches under a parent scene, it registers itself on that scene with addTransitionListener. In onViewDetachedFromWindow it unregisters with removeTransitionListener, but only when the scene's root view is not mViewGroup. Those names no longer match what Behavior and Scene expose. The tag helper is now TagHelper, and the scene methods are now addSceneTransitionListener and removeSceneTransitionListener. I want to confirm that the new signatures take the same arguments and interface type, so that passing `this` still works.

The fix is a straight rename at the three call sites, with no behavior change. I'm not adding a compatibility shim or keeping the old names, because callers should move to the current API. The self-listening guard and the clearing of mScene stay as they are. I'll check for other callers of the old names across the project. A test should attach and detach a LoadableBehavior under a parent scene and check that it is added and then removed as a scene transition listener, and that the tag is set on the parent.